On the Thankyou screen's exit dialog, tapping "No" opens HashTagFollowerActivity and tapping "Yes" calls finishAffinity, but in both cases the dialog is never dismissed. It should close in both cases so it doesn't linger or leak a window when the activity goes away.

In Thankyou, btnNo's listener starts HashTagFollowerActivity and btnYes's listener calls finishAffinity(). Neither calls dismiss on exitDialog, so the dialog stays showing when the user moves on. When the activity finishes, a dialog that is still attached probably leaks its window. I'll dismiss exitDialog at the start of each listener, before navigating or finishing. I prefer that over a dismiss in onDestroy because it closes the dialog at the moment the user chooses. It also covers the "No" path, where Thankyou stays alive underneath.

The test in BoostFlowTest needs to assert that the dialog is not showing after the btnNo click. The current test clicks btnYes on the same dialog object after "No". That would still work after "No" closes it, but it could not show that "Yes" closes the dialog. So I'll call onBackPressed on thankyou again and take a fresh dialog from ShadowDialog.getLatestDialog(). Then I click btnYes and assert both that the dialog is no longer showing and that the activity is finishing.